The onboarding and registration screens no longer build or inject properly after the move to Hilt. Several activities and fragments extend Hilt-generated base classes but are not set up as Hilt entry points, and some fields never receive their dependencies. These screens should compile and get their dependencies injected again.

WelcomeOnBoardActivity extends Hilt_WelcomeOnBoardActivity, and LoginTncActivity, DeviceSecurityFragment and RegistrationStep2Fragment follow the same pattern. Hilt only generates those Hilt_ bases for classes marked @AndroidEntryPoint, so none of them can compile until each carries the annotation. Subclassing the generated base directly, with no bytecode rewriting, is the approach the code already uses, so I keep it and just annotate. In RegistrationStep2Fragment, appPreferences, netcodeDebug, registrationNetCodePresenter and customerInfo have no @Inject. Even with the annotation they would stay null, so they need @Inject, and appPreferences keeps its @AppPreferencesStorage qualifier.

Once WelcomeOnBoardActivity compiles, its overrides have to match WelcomeOnBoardMvpView. That probably means updateCopy takes a non-null WelcomeCopy and isOverseasCustomer is a property rather than a function. I still need to check the interface and every caller of updateCopy, because passing null would no longer compile. Missing sections inside the copy still leave the layout text in place. Tests should check that each screen launches with its presenter and fields injected.